The sign-up screen no longer builds against the current form layout and data APIs. The generated binding now exposes input layouts by position (secondInputLayout, thirdInputLayout and so on) and a titleText view. The store repository is queried through findStore. IdCriteria lives in the criteria package. The fallback screen is Screen.Unknown. The activity needs to compile again without any change in behaviour. Each validation error must still appear on the field it belongs to and clear when the user edits that field. Choosing a favourite store must still fill the selector, and the terms text must stay tappable.

Right now SignUpActivity uses the old meaning-based binding names: firstNameLayout, lastNameLayout, emailAddressLayout, phoneNumberLayout, passwordLayout, passwordConfirmPasswordLayout and checkoutTermsAndConditionsText. The inputs themselves already use positional names (secondInput through eighthInput). The form now exposes its layouts positionally too, and the activity has to follow. It also imports IdCriteria from app.query, calls storeRepositoryRx.find, and falls back to Screen.Default. The neighbouring screens are moving the same way: CompleteProfileActivity reads stores with findStore and IdCriteria, and AppProfileFragment imports criteria.IdCriteria. So the activity probably fails to compile on several of these points together.

The mapping has to come from the watcher wiring that already exists, because the comment there says those watchers are tied to the same layouts the show*Error methods write to. Each layout pairs with its input as follows:
- first name: thirdInput → thirdInputLayout
- last name: fourthInput → fourthInputLayout
- email: secondInput → secondInputLayout
- phone: eighthInput → eighthInputLayout. The new IdRes constant form_field, described as the phone number field, also points at R.id.eighthInput, which agrees.
- the StringUserProperty error: sixthInput → sixthInputLayout.

The password case needs care. The old code put the password error on passwordLayout and attached that same layout's watcher to fifthInput. In the new binding that layout is seventhInputLayout. So both the password error and the fifthInput watcher should point at seventhInputLayout, not fifthInputLayout. That keeps the error and its clearing on the same layout, as they are today. I should still check the form layout to confirm which input sits inside seventhInputLayout.

I could instead rename the ids in the layout back to meaning-based names, or add aliases. I'm not doing that. Other code now refers to the positional ids, for example IdRes pointing at eighthInput, and changing the shared layout would spread the change further than this screen needs. Following the layout's names keeps the fix inside the activity.

The remaining pieces are each a one-line change:
- the terms-and-conditions spannable and enableLinkMovement go onto titleText. Link movement still has to be enabled there, or the clickable span never receives taps.
- the favourite-store result keeps CachePolicy.CACHE and the null checks around storeId and store, and calls findStore with IdCriteria from criteria.
- authenticatedFrom falls back to Screen.Unknown when the extra is missing.

I'm keeping some behaviour exactly as it is. The StringUserProperty error still shows the phone_number_error string on the sixth layout, and the password length message still takes its minimum from AppDependencies.api.passwordPolicy. Only the target views change.

Edge cases are mostly about mismatches. If a show*Error method and its TextInputLayoutWatcher point at different layouts, an error would either never clear or clear the wrong field. So I'll check each error method against its watcher line. The store lookup can return null, and in that case the selector keeps its current store. The TextInputLayoutWatcher only resets the error when one is already set, so attaching it to every field does no harm.

A test should check each validation error in turn: first name, last name, email, phone, password rule, the StringUserProperty case, and birthday. For each one, the expected layout should show the expected message, and typing into the matching input should set that layout's error back to null. It should also check three more things. A missing AUTHENTICATED_FROM_KEY extra should give Screen.Unknown. A RESULT_OK favourite-store result should look the id up through findStore with CachePolicy.CACHE and fill storeSelectionView. The titleText should hold the spannable and react to link taps.